The loading state on the About Store screen draws its own red circular spinner instead of the progress indicator used elsewhere in the stores feature. This makes it look and behave inconsistently with other loading states. It should show the feature's standard progress indicator, still offset from the top as it is today.

Right now AboutStoreLoading wraps a Material3 CircularProgressIndicator in an animated visibility block. The block fades in over 255 ms and fades out instantly. The spinner gets a top padding of 76.dp and is tinted with Colors.icaRed. That is a one-off styling choice, so any change to how the stores feature shows progress would miss this screen. The shared ProgressBar in se.valsanix.handla.stores.ui is the obvious replacement. Because visibility here is already handled by the surrounding fade animation, I pass isDisplayed = true and keep the 76.dp padding through the modifier.

I'm dropping the explicit color and relying on whatever ProgressBar applies. I should confirm it still renders in the brand red, or at least in something acceptable. I also need to check that ProgressBar doesn't run its own enter animation that would stack oddly with the existing fadeIn. The CircularProgressIndicator import goes away. Colors may still be used elsewhere in the file, so I'll leave that import alone. A screenshot or UI test should confirm the indicator appears with the top offset during loading.